The Robolectric tests only reach the screen-level flows with a lot of copied setup. There is no shared way to open a main-menu screen for the seeded location and get its lists and pagers drawn. There is no way to reach one page of a tabbed screen, and no way to have the device answer phone links. New tests for business details, dining tabs and contact info need all three, so they can tap rows, pages and call buttons and check what each one opens.

TestSupport already has the basic pieces: menuIntent, chooseLocation with LOCATION, idle, app, and texts for reading visible text. But an activity built through Robolectric never gets measured. A RecyclerView or ViewPager then has no children. A test that calls getChildAt(row).performClick() or reads page text finds nothing. I want one layout helper that measures a view exactly at 1080 by 4000 pixels and lays it out. The height is generous so every row of a short seeded list gets created. Then I want openFromMenu, which builds the screen with the menu intent, idles, lays out the decor view and idles again. The second idle matters because Firebase callbacks and adapter updates can come after the first layout.

For tabbed screens like Dining, I can look up a page through the fragment manager. FragmentPagerAdapter tags each page "android:switcher:" plus the container id plus the position, so I build that tag from R.id.container. The page's view needs its own layout pass before its inner RecyclerView has rows. This lookup only works if the page fragment has already been attached, which is why the caller lays out the activity first.

Call buttons use ACTION_DIAL. On a bare Robolectric package manager nothing resolves it, so the app may hide the button or not start anything. installDialer registers a fake activity with a filter for DIAL, the DEFAULT category and the tel scheme, as a phone has. Tests should then check the started intents for the map, menu and dial buttons, the tab titles, and the text shown on each page.